The header-row helpers, renderHeaderRow, renderHeaderRowAnimated and withGradientBrush, are written against project-local composer and modifier types rather than the real Jetpack Compose runtime API. Callers that hold an androidx Composer and Modifier cannot pass them in. The group and node bookkeeping calls also do not match what the runtime exposes. These helpers should accept and drive the real Compose Composer and Modifier. Their behaviour must stay the same: the same skip decisions, the same node tree (a row holding a column and a slider) and the same timing of the slider value update.

Today both header-row composables take a `Modifier2` and a `UiComposer`, and cast the composer to `UiComposerImpl`. Through that cast they call a small vocabulary. `currentLocals()` gives the locals map. A public `inserting` field decides between `createNode` and `useNode`. `endGroup(false)` closes the replace groups around the optional leading icon, and `endGroup(true)` closes each node. `shouldExecute(dirty & 1, changedCondition)` decides whether the body runs. `withGradientBrush` also takes and returns `Modifier2`. None of this lines up with the androidx runtime, so callers that hold a real `Composer` and `Modifier` cannot reach these functions. Neighbouring files that already speak the runtime API cannot call in either.

I want to retype the parameters and locals to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`, and then map each call to its runtime counterpart. The locals map comes from `getCurrentCompositionLocalMap()` and the insert check from `getInserting()`. `endGroup(false)` paired with `startReplaceGroup` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. I could instead write an adapter that wraps the runtime composer in the old `UiComposer` shape. That would keep two vocabularies alive and leave every group and node call going through an extra layer. Using the runtime directly is simpler and matches the other composable files being moved in the same way.

The part that needs the most care is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the force flag int second. The current call passes them the other way round. I must swap the arguments, not just rename the receiver, or the skip logic becomes wrong. In the animated variant the boolean is the compound `(flags & 0x12492493) != 306783378 || (settleDirty & 3) != 2`. It has to move as a whole into the first position. The masks and magic numbers themselves stay as they are.

Node balance is the other edge case. Each function opens three nodes with `startNode`: the row, the outer column and the label column. Each opens one replace group in either branch of the leading-icon check. After mapping, the replace groups must close with `endReplaceGroup()` and the three nodes with three `endNode()` calls, in the order the comments describe. The label column closes first, then the outer column after the text, then the row after the slider. If I mistranslate a single `endGroup(true)` as a replace-group close, the slot table is corrupted.

Some things stay as they are and probably need a look. These include `LocalsMap`, `RowPolicy`, `NodeFactory`, `NodeUpdater` and direct reads of `impl.compoundKeyHash`. I need to check that `getCurrentCompositionLocalMap()` returns something assignable to `LocalsMap`. I also need to check that the key hash is still reachable as a field. Callers of `withGradientBrush` and the two render functions need updating to pass real `Modifier` and `Composer` values. Sibling files are moving from `changedInt`, `changedBoolean` and `shouldRun` to the runtime `changed` overloads and `shouldExecute`, and they must be consistent with this file.

A test should pin down the skip path. When every slot reads unchanged and bit 0 is clear, the body must not run. In the animated variant, that also means `slider.updateValue(value)` is not called. A `settleDirty` of 4 must force the body to run. On first composition the test should check that the tree is a row containing a column, which holds the label column and the text, followed by the slider. Recomposition should reuse those nodes instead of creating new ones, and the composer's group stack should end balanced.